The voice skill handlers, PointsLevelSkill among them, still depend on in-house helper packages: parameter null checks, a suspend callback type, and string-to-number parsing. The rest of the codebase uses the Kotlin standard library runtime for these. Move the skills onto those standard equivalents so they compile against the same AsyncRequestHandler contract and no longer need the ad-hoc helpers. Behaviour must stay as it is.

Right now PointsLevelSkill calls ParamChecks.checkNotNullParam on pointsRuleEngine in its constructor. Its process method takes a SuspendCallback as the continuation. The "points" entity is parsed with NumberParser.parseIntOrNull, and a null result falls back to 0. The other skill files in the package have the same kind of dependencies. PlatformRecommendationSkill and PlatformRewardSkill also use ListOps and StringFormatter, and PlatformRewardSkill uses EmptyItems. So I'm replacing all of them together, and process matches what AsyncRequestHandler expects once it takes kotlin.coroutines.Continuation.

The replacements line up one for one. Intrinsics.checkNotNullParameter keeps the same parameter name string. StringsKt.toIntOrNull replaces parseIntOrNull, and the nullable-Integer fallback to 0 stays unchanged. I'm keeping the local structure intact rather than restructuring it, to keep the change mechanical.

Edge cases live in parsing. A null entity and an unparseable value like "abc" must both still yield 0. I should confirm toIntOrNull treats leading "+" or "-" and surrounding whitespace the way the old parser did, because those inputs could shift results. AsyncRequestHandler itself probably needs its signature updated in step, and so do any callers passing a continuation.

Tests should pin down that "abc" gives 0, a missing "points" gives 0, "120" gives 120, and that a null pointsRuleEngine throws.